The attendee model class is called `Attendee2`. The suffix says nothing about what the class is, and it suggests a leftover second version. The class should carry a descriptive name everywhere it is used. Behavior stays the same, and callers get clearer code to read and maintain.

Every attendee reference goes through `Attendee2`. In this view holder that means casting the item to `Attendee2` before passing it to `FriendsDatabase.hasFavoriteInSerials`, together with the column names from `EventFavorites`. The name is the only thing I want to fix. The result should be that no call site changes behavior. I'm renaming the class to `EventAttendee` instead of adding an alias or a subclass. A subclass would leave `DataObject`'s factory producing one type while casts expect the other, and those mismatches would only fail at runtime.

The rename has to reach every signature that carries the type. In `FriendsDatabase` that is `findAttendeeId`, `isLinked`, `getAttendeeIdsIn`, `hasFavoriteInSerials` and `buildFavoriteEventsQuery`. It also covers the factory case for "attendee"/"a", the Kotlin `typeName` mapping, and the casts in `AccessChecks` and in this holder. I still need to search for leftover references in string-based type checks and in reflection. A test should check that the factory returns `EventAttendee`, that `typeName` is still "attendee", and that the favorite check in this holder behaves as before.